In GcmIntentHandler's thread-update handling, the local holding the extracted updates is called threadStateUpdate. That reads like a single ThreadStateUpdate, and the same word names the map key type just below, so the method is confusing to read. Rename it to something that says what the pair actually holds.

The method calls extractAndSaveThreadStateUpdates(account, updateThreadInstruction) and stores the result in a local named threadStateUpdate. The result is a Pair. Its first element is the list of VersionedIdentifiers to dismiss. Its second element is a map keyed by ThreadStateUpdate. So a variable named threadStateUpdate sits right next to a type called ThreadStateUpdate and next to threadStateUpdateToThreadInfos. A reader could easily take it for one update object rather than the whole extracted bundle.

I'm renaming it to extractedUpdates, which matches the method that produces it and describes both halves of the pair. I'm keeping the Pair as it is. Replacing it with a small result class would be clearer, but that touches the helper's signature and its callers, which is more than this readability fix needs. The name is only read twice, through .first and .second, so both reads change with it. Behavior stays identical: threadInfosToDismiss still goes to removeThreadsFromSystemTray. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.